The tab bar activity is hard to read because many of its parameters and locals have meaningless names such as i, i2, i3, z, b, bundle, n, baseFragmentArr, now2 and dependencies2. The lifecycle callbacks, pager listener methods and the reminder check all read like puzzles, so reviewing them or changing them safely takes more effort than it should. Each of these should carry a name that says what it holds: request and result codes, saved state, page positions, tab types, visibility flags, unread counts. Behaviour must stay exactly the same. This goes with the same kind of naming cleanup in neighbouring classes.

The activity overrides several framework callbacks: onCreate, onRestoreInstanceState, onActivityResult, and the ViewPager page-change trio. In all of them the parameters have placeholder names. The Bundle is called bundle, the result codes are i and i2, and the scroll state and selected page are both i. Some locals are just as opaque. The unread count in the start path is n. The fragment array is baseFragmentArr. In the tab setup loop, i2 holds a tab type and i3 holds a 0/1 flag. The reminder check reads the clock into now and then again into now2, and it aliases the scheduler bundle as dependencies2. None of these names tells a reader what the value means, so every use has to be traced back.

My plan is a pure rename. For the framework callbacks I'll use the names the platform conventionally gives: savedInstanceState, requestCode, resultCode, state, position, positionOffset and positionOffsetPixels. Anyone who knows the APIs will then recognise them at once. The booleans in notifyTabsVisibility and updateTabVisibility become visible. The flag in onNextPageLoaded becomes updated. The fragment array becomes tabPages. The unread badge local becomes unreadCount, which matches the comment about the unread count right above it.

In the tab setup loop, i2 becomes tabType and i3 becomes showsBadge. I'm tempted to collapse the int-from-ternary into a plain boolean condition, since the code itself suggests that. But I'll keep the existing structure and change only the names, so the edit stays a behaviour-neutral rename that's easy to check line by line. The same applies to the reminder check. It calls currentMillis twice for the threshold comparison, and I'm keeping both calls rather than merging them. Merging would subtly change timing semantics, so the second read just becomes nowAgain. dependencies2 becomes reminderDependencies, and it still aliases reminderScheduler.

Shadowing and scoping need care. onActivityResult currently loops with i3 because i is taken by the parameter. Once the parameters become requestCode and resultCode, the loop index can become i without a clash. In onCreate every reference to bundle has to move to savedInstanceState. That covers the fragment-state restore, the removal of the support fragments key, the incentive flag, the super.onCreate call, and both null checks that gate the initial tab selection and openPage. Missing any one of them would fail to compile, or worse, refer to something else, so I'll check each use. Parameter renames on overrides don't affect callers, because Java binds by position.

Nothing outside this file needs to change for it to keep working. The same kind of renaming is going on in sibling classes: LiveStreamingData's DAO helpers are getting item and dao instead of o and tmp, and InAppFragment's listener methods are getting descriptive parameter names. I'll keep the naming style consistent with those.

Since there's no behavioural change, there's nothing new for a test to pin down. The existing behaviour should still be covered, though, and it's worth confirming that it is. On a fresh start the tab named by the "tab" extra, or else the default position, is selected. On recreation the saved "pos" is restored instead. Activity results reach every tab fragment. Only tab type 2 gets a badge with the tracker's count. The reminder fires only when both elapsed-time thresholds are met, and it then records the prompt date. A compile plus the existing suite is the real check here.